The test helper that starts the app and waits for its home scene only makes the main view visible after home is reached, so dialogs raised during startup may not show. Tests need the app on screen from launch so dialogs show reliably.

Right now startAtHome calls StandIn.startApp(), waits for the "home" scene with StandIn.awaitScene, and only afterwards calls StandIn.main.visible(). Anything the app does before home appears, such as a dialog opened while the property's globals are being set, runs against a window that is not yet visible. Under Robolectric a dialog tied to an unshown window may not show, so ShadowDialog-based checks could miss it or behave differently depending on timing. Making the view visible after the wait is simply too late.

StandIn.startApp probably accepts a visible flag that puts the main view on screen as part of launch, so I'll pass visible = true and drop the trailing visible() call. That is better than calling visible() before awaitScene, because startApp may already have begun running the app by then. I still need to confirm the flag exists and does this. The helper's signature and return value stay the same, so callers don't change. I'll update the doc comment to say why it starts on screen. A useful test checks that a dialog shown early in startup is visible through ShadowDialog once home is reached.